A few identifiers in the stock news screens are misspelled. There is a refresh button field spelled "refalsh", an intent bundle called "myBundel" in both the list and news activities, and a database helper method "colseDb". The updateUpFlag parameter is also plural even though it takes a single wid. These names make the code harder to read and search, so they should be spelled correctly without changing behaviour.

In NewsActivity, the Button bound to R.id.reflash is held in a field named refalshBtn, and the refresh click listener is attached through that field. The extras bundle is read into a local called myBundel. MainActivity builds the same bundle under the same misspelled name before starting NewsActivity. I am renaming the field to refreshBtn and the locals to myBundle, and updating every use in each file. The bundle keys "stockCode" and "stockName" stay exactly as they are, because both sides must still agree on them. The layout id R.id.reflash and n_returenBtn are also misspelled. I am leaving them alone, since renaming them would also mean editing the layout XML, which is a larger change.

In StockCodeDBHelper, colseDb becomes closeDb. Any callers will break at compile time, so I still need to search the project for uses of colseDb and update them. updateUpFlag's parameter becomes wid, which matches its Javadoc and the "wid=?" clause. All of this is renaming only, so a successful build and a manual check that refresh and navigation still work should be enough.